The task search screen's callbacks are typed with the unclear names `pv` and `ee_2`, so nobody can tell which parameter opens a task and which goes back. The types should have descriptive names everywhere they are used, so that wiring the screen is readable and hard to get wrong.

Right now `TaskSearchScreenWrapper` takes `onTaskItemClick: pv` and `onBackPress: ee_2`. `ee_2` is a `Function0<Unit>` that switches on an `Int`. Kind 2 pops the `NavHostController` back stack. Any other kind finishes a `ZenmeRaSettingsActivity`, which the settings screen builds with kind 3. `pv` is probably the same kind of merged action, and `TaskSearchDestination` builds it with the nav controller and 2. Nothing in those names says "open task details" or "go back". The destination even carries a comment warning that swapping positional arguments would still compile. I'm renaming the classes to `OpenTaskDetailsFromSearchAction` and `BackNavigationAction`, and the fields `b` and `a` to `target` and `kind`. I'm not splitting the merged actions yet, because the settings activity still depends on the `else` branch.

The rename has to reach every user: the wrapper, `TaskSearchScreen`, `SearchContent`, `TaskItemClickHandler`, `SearchResultsListBuilder`, `BackArrowButton`, the content classes, the destination, and the Java `ZenmeRaSettingsContent`. Behavior must stay identical. A test should check that kind 2 still pops the back stack and kind 3 still finishes the activity.